Paging through community search results has three problems. When a page fails to load, scrolling to the end skips that page and asks for the next one, so results go missing. When a later page comes back empty, the results already listed are hidden and the empty state appears. And a closed chooser screen stays held in a static reference. Failed pages should be retried, existing results should stay visible, and the screen should be released once it is gone.

In the scroll listener, reaching the bottom always increments mPageOffset before calling search(searchKeyword). If the previous request failed and left mLoadingFooter in LoadingFooter.State.Error, the failed offset is never asked for again. I'll increment only when the footer is not in Error, so the same offset is retried. The existing comment says results are cleared only at offset 1, and a retry keeps appending, so that stays consistent. In the empty-result branch of the REST completion handler, the footer goes to TheEnd, but the list view is also hidden and the UI scene is set to EMPTY regardless of offset. I'll limit the hide and the EMPTY scene to mPageOffset == 1. On later pages only the footer state changes.

In onDestroy, the static instance should be cleared, but only when it still points to this activity, because a newer instance may already have replaced it. Tests should cover three cases. After an error, the next scroll requests the same offset. An empty second page keeps the list visible. Destroying an older activity leaves a newer instance in place.